The word repeater has several rough edges. Words at the end of a category are never picked for a round, and the "unlearned words" mode assumes a fixed dictionary size. Progress from one round carries into the next. Tapping a correct answer twice quickly counts it twice. Choosing a category with fewer than ten words starts a broken round instead of telling the user. Sounds go silent after leaving and returning to the screen. Reopening the dictionary list does not release the previous database helper. Rounds should draw from the whole word set, score each tap once, warn about small categories and keep sound working.

The round query builds a LIMIT clause with a random offset. Categories, selected words and learned words all use the same random.nextInt(countSlov - 10) whenever countSlov > sum + 10, and sum has just been reset, so the limit is 10. That bound is off by one. With 25 words the offset runs 0..14, so the last window is rows 14..23 and row 24 can never appear. With 11 words the offset is always 0. I am changing the bound to countSlov - 9 so the offset runs 0..countSlov-10, and the window then still ends inside the set. I am also fixing the comment example to 0..15 and rows 15..24. The timer and enigma screens have the same bug, and I am giving them the matching correction.

Mode 4 is worse. It hardcodes random.nextInt(1005) over the unlearned words, so a smaller dictionary, or one where most words are learned, can land past the end and return nothing. I would rather count the real rows than trust countSlov, which only the dictionary dialog sets. DatabaseUtils.queryNumEntries(nDb, "slova", "learnd = 0") - 9 gives the right bound, wrapped in Math.max(1, …) so nextInt never receives zero or a negative value. When fewer than ten unlearned words remain, the offset is 0 and the round gets fewer rows. The code that fills the buttons probably still needs a look for that case.

The per-row counters sl_1..sl_10 reset only when they reach 3, so leftovers from the previous round decide when a row counts as learned in the new one. I am resetting all ten next to where the round resets index and the score texts, and updating the field comment to match. Separately, pPravelno increments da and schedules nextSlovo after 300 ms, and nothing stops a second tap in that window, so one answer can be scored and advanced twice. Disabling the pressed button at the start and re-enabling it in the delayed callback, before nextSlovo, closes that gap without touching the other buttons' colour handling.

The category handler in the dictionary dialog counts matching rows but starts the game regardless. A round draws from ten words, so below that I will show a short toast and keep the dialog open. The toast needs a string resource (malo_slov_toast), and I should check that it exists in every locale. In showDictionaries I close the existing nDBHelper before creating a new one, so repeated opening does not pile up open helpers. That assumes nDBHelper is already set by then, which I should confirm.

For sound, the helper's own comment says releaseMP nulls mediaPlayer and the method then does nothing, so after a pause every sound is lost. Creating a player in onResume when it is null fixes that. I am also moving start() inside the try, after prepare(). Right now a failed openFd or prepare is caught, but start() still runs on an unprepared player outside the catch.

Tests should pin the offset range for a few sizes (11, 25) in every mode and the Math.max floor at small unlearned counts. They should also check that a double tap on the correct button bumps da once, that counters are zero at each round start, that categories under ten words do not start a round, and that sound plays after a pause and resume.